Every game view model builds its GameFinished action by hand and repeats the same win/bet coefficient formula, including the zero-bet guard. The copies can drift apart. The calculation should live in one place so every game reports the coefficient the same way.

In ChoiceGameViewModel, and in the heads-or-tails, step and Satta Matka view models, the game-over code constructs GameActions.GameFinished with named arguments. It computes coefficient inline as winSum / betSum when betSum > 0, and 0.0 otherwise. That is four copies of the same rule. If the zero-bet handling or the rounding changes, every game has to be edited, and a missed one silently reports a different coefficient. I'll add a companion factory `of` on GameFinished that takes newBalance, winSum, betSum, bonusType and gameStatus and derives the coefficient itself. Each call site then passes only its raw values.

I'm choosing a factory over a computed property because GameFinished probably still needs coefficient as a constructor field for its other consumers, and I don't want to change its shape. A test on `of` should cover three cases: a positive bet gives winSum / betSum, a zero bet gives 0.0, and the other fields pass through unchanged.